Two handlers in the network manager switch on bare numbers 1 and 2 for HttpConnection's "request failed" and "request finished" messages. Nothing ties those numbers to the values HttpConnection actually sends. The handlers should name the outcome they handle, so that a renumbering in HttpConnection cannot silently break ad loading.

Both handleMessage implementations in BaseNetworkManager switch on msg.what. Case 1 casts msg.obj to an Exception and reports an ad loading failure. Case 2 passes msg.obj.toString() on, either to parseJSONAndConstructConnection or to chainOfResponsibilities. The meaning of those numbers lives only in comments. HttpConnection already defines FAILED = 1 and FINISHED = 2, but as private constants, so they cannot be referenced from here. That is probably why the literals were copied. I want the cases to use HttpConnection.FAILED and HttpConnection.FINISHED, and the values and branch bodies stay the same.

To make that compile, I drop private on the two constants but keep them package-private rather than public. That is enough if BaseNetworkManager is in the same package, which I still need to confirm. They stay static final ints, so they remain constant expressions that are legal as case labels. I should also search for other handlers that switch on these literals. A test should post a message with each constant and check that the failure path and the parse path each fire.